The message classes in this package, `Order` among them, no longer line up with the shared messaging and text-output libraries they depend on. Those libraries now live under a different package and use new names for the message interface's text-rendering methods and the text writer's output calls. As things stand, these classes still import the old package and override the old method names, so they do not build against the current libraries. `Order` and its sibling messages need to compile against the current APIs. Their printed text must stay the same.

Today `Order` implements `Message2` from the `wire` package. It overrides `appendFields(TextWriter, ItemSource)` and `writeUnknownFields(TextWriter)`, and it emits text through `textWriter.write(...)`. When the `ItemSource` has no items, the output opens with "Order{", then `FieldPrinter` prints each field, with a trailing "*" marking required ones, and a closing "}" follows. Otherwise the output is "Order{..}". `toString` passes `this::writeUnknownFields` to `MessageFormatter.format`. None of this matches the current library surface. There the types sit under `protocol`, the interface methods are `appendTo` and `appendUnknownFields`, `TextWriter` exposes `append`, `MessageHelper` offers `appendUnknownFields`, and string building for `toString` goes through `Logger2.buildMessage` in `app.logging`.

This is a rename migration, so I'll make it purely mechanical. I'll switch the five imports to `protocol`, rename the two overrides, and replace every `write` with `append`. `toString` will hand `this::appendUnknownFields` to `Logger2.buildMessage`. I won't add adapters or keep the old names as deprecated shims. The overrides must match the interface exactly, and a mix of old and new names would only leave dead paths. The `FieldPrinter` calls keep their tags and labels untouched, including "passengerCompanyId*" and tag 40000 for `orderChatEnabled`. Both branches of `appendTo` must keep their exact literals.

The same edit has to land in every message class that implements `Message2`, including `SearchPassengerRequest`, `FixedPriceFareDescription`, `UpdateOrderPassengerResponse` and `WalletTripAvailabilityRequest`. Some of these print fields inline: `UpdateOrderPassengerResponse` also needs `writeValue` changed to `appendObject`. I should also check whether any `MessageFormatter` import is left unused afterwards. A test should pin the rendered text for both branches: an empty item source should give the full field list with the braces, and a populated one should collapse to the "..}" form. That output should match what the old methods produced.